The file holding the twelve suspend-lambda bodies picked by caseIndex does not compile. Its bodies refer to many short, unclear names (hp3, ju3, t4, cy3, rj2, ReplyHelper, ItemRepository and others) that resolve nowhere in the file. The bodies cover awaiting parallel tasks, shared-flow starting, text classification, database transactions, selection and drag handling, and a saved-login check. Every one of these names should bind to a real, readably named definition, so that the bodies build unchanged and a reader can see what each name means.

Today the file imports only a few types, such as TextClassifier, HomeItemDB, Objects and Consumer. The bodies behind caseIndex 0 to 10, plus the shared one, use dozens of short identifiers as types, objects and functions, and none of them is declared or imported. The compiler reports each of them as unresolved, so none of the twelve cases can run. The cause is simply that these names have no binding in this file.

I could rename every use inside the bodies to a descriptive name. That would touch nearly every line of a long dispatch, and the risk of breaking the control flow is high. Instead I bind each code with an import alias, "import X as code". The bodies stay exactly as they are, and the codes stay local to this file. Where a library type already fits, I alias it directly: kotlin.ranges.IntRange, kotlinx.coroutines.Job, SharingCommand, SharingStarted, BufferOverflow, Mutex, SuspendLambda, Ref.LongRef, IntRect, TextLayoutResult and Selection.AnchorInfo. Everything else points at a new set of small declarations in package unnamed that spell out what each code does: U4Capacity (min of count and limit), U4RangeSequence, U4MappedSequence, U4Block as a suspend function type, U4Deferred as Deferred, and so on. A few domain names map onto the app's own classes, ItemRepository to AccountStore, ItemEntity to Account and ReplyHelper to JsBridge, while ReplyCallback maps to kotlinx.serialization's JsonObject.

There are edge cases in the aliasing itself. U4Contexts is imported twice, once as ez0 and once as ux. Kotlin allows that, so the bodies can use both codes. The name `a` is a bigger concern. I bind unnamed.collectInto as a, and the file also imports kotlinx.coroutines.a. If both resolve as callables with overlapping signatures, calls become ambiguous, so I need to check which one each use of `a` means. I also need to confirm that a typealias such as U4Deferred can be imported under a further alias and still work in type positions. Several U4 objects expose members with @JvmStatic or @JvmField, and their member names must match exactly what the bodies call, such as G0 and Q.

The supporting definitions have to land alongside this file. They go in the new Kotlin file of U4 helpers, which needs file-level suppressions because some wrap internal coroutine APIs. The account side depends on AccountStore and Account existing with the fields the bodies read. The Java AccountWriteTask uses saveAccount, updateTime and getDatabase, which suggests they do, but the existence check behind U4AccountExists still needs a look. The typealias file for the download task is a separate concern, and I only need to avoid name clashes with it.

A test should first pin down that the file compiles. It should then drive a few cases through their dispatch: case 0 should return one awaited result per index, in order, and an empty list when there are no indexes. The capacity helper should return the smaller of count and limit. For the classifier case, the timeout should produce the fallback rather than hang.